Turning the phone on the SMS code screen right after a wrong code probably breaks: the error dialog cannot be restored, and the failure is lost. After rotation the screen should stay, show the "Wrong code" error again, and still offer a new code once the countdown ends.

Today the login test checks the code screen after the wrong-code dialog appears: the field is cleared and no session key is stored. It then waits up to 60 seconds for `tvGetNewCode` on the same instance. Nothing covers a configuration change. The error is a `NotificationDialog` built only through a constructor that takes a context, callbacks and texts. When the system tries to restore it after rotation, it has no no-argument constructor to call, so restoring probably fails. Even if it did restore, its callbacks and texts would be gone.

I am giving every constructor parameter a default so restoring works. A restored dialog then dismisses itself in `onCreate` when `savedInstanceState` is non-null, instead of showing empty text. The screen itself has to keep the failure and show the dialog again. That state handling still needs a look. In the test I recreate the screen through `AppHost.recreate` and assert that its dialog title is "Wrong code". The rest of the flow has to run against the new instance, not the destroyed one: the countdown must still reveal `tvGetNewCode`, and clicking it must make the back end issue a different SMS code.